Our Koin definition factories import DefinitionParameters and Scope under the opaque aliases a_2 and b_2. Their signatures become unreadable, and it is easy to mix up which argument is which. We want these factories, including SummaryViewModelFactory, to refer to the real Koin type names. Behaviour must stay the same: same resolved dependencies, same use case built.

SummaryViewModelFactory implements Function2 over b_2 and a_2, which are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Its invoke takes scope: b_2 and params: a_2. It resolves SyncRepository, SessionConfigProvider and SessionLocalSource from the scope by class with null for both extra lookup arguments, and it never reads params. The aliases add nothing. They hide which parameter is the scope and which is the parameter holder, and the meaning of the names is unclear. I will import both types under their own names and spell them out in the supertype and in invoke. The lookups and the construction of LanvoNexIndicatorUseCase stay exactly as they are.

The same alias pair appears across many definition files: broadcaster definitions, database and mapper factories, and others. I will drop it everywhere in one sweep, so the codebase does not end up with mixed conventions. Before removing the imports, I need to check that nothing else in each file still refers to a_2 or b_2. Because this is a pure type-name change, an existing module test that resolves these definitions from a Koin graph is probably enough to confirm the wiring is unchanged.